Curves drawn between touch points bend wrongly. The second midpoint, the one between midPoint2 and midPoint3, is placed using the first segment's ratio instead of its own. Strokes should follow the smoothing the algorithm intends: each control point weighted by its own segment's length.

In CurveView the control points come from two chord midpoints, m1 and m2. The ratios k1 and k2 are worked out just above, with k2 set to 0.0f in one branch. Yet both m1 and m2 are interpolated with k1, and a comment says so openly. That means m2 sits on the segment from midPoint2 to midPoint3 at the wrong fraction whenever the two chords differ in length. The tangent at x3 then skews, and k2 is never used. The fix is to interpolate m2 with k2. I won't rework the way k1 and k2 are derived, since their guard already handles the degenerate case. I'll also drop the misleading comment.

The export path computes the same control points, with the same k1 bug in its m2 lines. It has to get the identical correction so that the SVG/XML output matches what is drawn. A test should use unevenly spaced points, where k1 differs from k2, and check that ctrl2 moves. Evenly spaced points, like the 0, 2, 4, 6 example, make k1 equal k2 and would hide the bug.